Registration injection currently builds its component from upstream components fetched through opaque single-letter helpers such as hh1.c and hh1.i. These are hard to read and easy to mix up in argument order. The lookups should name the component they return, so the wiring is readable and reviewable.

injectRegistration calls u40.C().a with four upstream components, each fetched through hh1.c, hh1.i, hh1.h or hh1.e on the activity, followed by w40(this). Then it injects the activity. Nothing in those calls says which component each letter returns, so a wrong order would only show up as a type error or a wrong graph. Other injection sites (the list-retailer, shop-image and SR-dashboard helpers) and the Java component factories are moving to descriptive names at the same time. Examples are AppComponent3, InitDataComponent and the coreComponent accessor.

I'll replace the hh1 calls with extension properties read off the activity: coreComponent, registrationDataComponent, profileDataComponent, initDataComponent. I keep the same positional order, since hh1.c matches core, i matches registration, h matches profile and e matches init. This mapping should still be checked against the hh1 helpers before relying on it. I drop the hh1 import and import the four properties instead. A test should confirm the activity still gets injected with the same component instances as before.